The home screen already records that a user's first session and first review on this device have happened, but it never shows a guide at either moment. New users land on the tabs with no introduction, and a newly reviewed user gets no explanation of what changed. The home screen should open the usage guide once on the first session on a device, and open the review variant of the guide once when it first sees the account reviewed.

Right now `MainActivity`, after loading the user, checks `PreferencesUtils.getBoolean(mContext, "isFirst", true)`, calls `getSysMsg()` and clears the flag. Where `getReviewState() == 0`, it checks `isFirstReview` and clears that flag too. The review check exists in two places: the user-info load path and a later path that reads `Constants.getUserData`. In every case the flag is consumed and nothing is shown. The fix is to start `UseGuideActivity` inside those existing blocks: a plain intent for the first session, so `showType` falls back to 0, and an intent with `showType` 1 at both review sites. Reusing the existing flags keeps each guide to once per device. Adding a new flag would only duplicate state the code already keeps. Both review sites need the launch, otherwise whichever path runs first would consume `isFirstReview` silently.

The tests should record which guides open and in what order. I will collect the `UseGuideActivity` intents from the shadow activity and read their `showType`. Since `getNextStartedActivity` probably returns the most recent intent first, I will prepend each one to get launch order. A fresh user should see exactly the guide with type 0. The reviewed anchor in the do-not-disturb test should see only type 1, because that device has already had its first session. The square fragment test currently asserts that every started intent has no component. It will start failing once the first-session guide launches, so it needs to accept `UseGuideActivity` as well as the permission request.